The storage check hands the settings screen a result that stores the chosen directory and the item-table state twice, under two names each, and the screen reads the copies. This invites the pairs to drift apart. The screen should read one field per value, with unchanged display behaviour.

Today StorageSetup.run builds a SetupState, works out status (1 when no usable directory, 2 or 3 depending on whether a temporary file can be created), and sets directory to null for status 1. It also copies that value into document. It sets itemState to 1 when the item table has rows and 2 when it is empty, copies that into type, and wraps everything in a SetupResult. StorageSettingActivity casts event.result to StorageAccess and reads only the copies, type and document. The aliases exist only to serve that reader, so every writer has to remember to set both names. I'd rather fix the reader than keep syncing copies.

So I build a StorageAccess directly, drop the document and type fields and their assignments, and return a StorageCheckEvent. The activity then reads itemState and directory instead. Other users of SetupState, SetupResult or the old field names still need a look. A test should pin three things: with a null directory (status 1), the screen shows unselected; itemState 1 shows the internal label; itemState 2 shows external.